The data event reference in the wearable code reads its row through a private row-reference base class. It pokes at the holder's internal fields and a bare check call with an unclear name to get the event type. Listeners should get data events built on the standard GMS data-buffer reference, so they fit the rest of the GMS data API.

Right now DataEventRef extends common.data.DataRowRef and uses its holder, row and windowIndex fields. getType does the column read by hand. It calls holder.a("event_type", row), which a comment says runs before reading that column. Then it goes into holder.d_4[windowIndex] with holder.c.getInt("event_type") to pull the int. getDataItem passes holder and row on to DataItemRowRef. These odd-named internals tie the class to one layout of the holder. DataItemRowRef already extends DataBufferRef and uses mDataHolder and mDataRow, and the new event buffer extends AbstractDataBuffer and uses mDataHolder.

So I switch the base class to com.google.android.gms.common.data.DataBufferRef and swap the field names. getType becomes getInteger("event_type"), which probably does the same check and window lookup for us. Rewriting the manual read against DataHolder's public getters is the other option, but it would only copy what getInteger already does. The constructor and the override further down should still get a look so they match DataBufferRef's constructor and names. One edge case: the buffer only treats rows with a non-null event_type as events, and asset rows leave it null. A test should check that getType returns 1 or 2 for event rows. It should also check that getDataItem sees the right assets when it is given dataItemIndex as its asset count.